Every editing screen opens itself the same way: it builds an intent carrying the video path and the result key under "key", then starts it. Cropping by duration and filtering each repeat this by hand. The launch should be defined once so the screens cannot drift apart in the extras they pass.

CropDurationActivity.startActivity creates an Intent for its own class, puts mVideoPath under EXTRA_VIDEO_FILE_PATH and the key under the literal "key", and calls context.startActivity. FilterActivity has the same four lines. Since both extend VideoEditActivity, which already owns EXTRA_VIDEO_FILE_PATH and is where the extras get read back, the launch belongs there too. I'll give it a protected static helper that takes the target class, the path and the key. Each subclass keeps its public startActivity(Context, String, String) signature, so callers stay untouched. I type the class parameter as Class<? extends VideoEditActivity<?>> so the helper only launches editing screens.

I could let a caller pass the class straight to a public helper, but keeping the per-screen static methods reads more clearly at call sites and lets each screen change later. Once CropDurationActivity and FilterActivity no longer use Intent, its import goes from both. Other VideoEditActivity subclasses probably launch the same way and are worth checking. A test should check that the started intent targets the right class and carries the path and key unchanged.